The click listener that opens the form select bottom sheet is a class named `FormsActivity$10`. The name says nothing about what the class does, and it makes it awkward to reference. The class should have a descriptive name, and every helper that holds it as its parent should refer to it by that name.

Right now the class that builds and shows the select-input bottom sheet is called `FormsActivity$10`. It holds the activity, the input map, options, keyname and the shared `isEmptyOption` array. The `$10` form is unclear, and it looks like an anonymous inner class even though it is a standalone top-level class. Several small helpers keep it as a `parent` field and take it as a constructor argument. `DoneClickListener` is one of them, alongside `SearchHandler`, `ClearQueryListener`, the `DismissClickListener` variants, `SheetCallback`, `SearchExpandRunnable` and `SearchQueryListener`.

I am renaming it to `FormSelectSheetClickListener`. That name describes its role: an `OnClickListener` that opens the form select sheet. I considered folding it back into `FormsActivity` as a real inner class, but that is a bigger change with no clear benefit. The rename touches the class declaration, its constructor, and its qualified `this` references, such as in the bottom sheet callback and the toolbar navigation handler. It also touches each helper's field type and constructor parameter, including `DoneClickListener`. The place inside `FormsActivity` that constructs it probably needs updating too, and that still needs a look. Behaviour does not change, so a successful compile plus opening and dismissing the sheet is enough to check it.